The click binding for the reset button in the course price dialog keeps its view in a field named just `view`. That sits badly next to `viewOk`, which holds the confirm button, and it is hard to tell which control the field refers to. The field should get a name that states its role, with no change in behaviour. This is part of a wider naming cleanup that also replaces vague parameter and local names elsewhere.

`CoursePriceDialog_ViewBinding` looks up `R.id.tv_reset` and stores it in a field called `view`. It attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. In the unbind path it clears that listener and nulls the field, then does the same for `viewOk`. The generic name says nothing about which button it holds, and beside `viewOk` it reads like a catch-all. I'll rename it to `resetView`. That matches the id, and the "Listeners are removed…" comment stays as it is. I'm not restructuring the binding or merging the two click setups, because the goal is only clearer naming.

The field is private, so the rename covers only its declaration, the assignment and listener setup in the constructor, and the two unbind lines. Nothing outside this class can refer to it. I'll make sure no occurrence is missed, or the file will fail to compile. The other vague names in the adapters and the fragment are renamed in the same spirit. A test needs to confirm only that tapping reset still calls `onViewClicked`, and that after unbind both views have their listeners cleared.